Every Robolectric test class that needs the running app starts and tears down the main activity in its own way. Some keep a controller field, some use a local one inside a try/finally, and the teardown differs: some pause, stop and destroy, others only destroy. The biometric test also has its own private helper for reading the last native log line. This repetition makes the suite harder to keep consistent. I want each of these tests to start and close the app the same way, and to read the last engine call through one shared means, with no change in what the tests check.

Right now `BiometricTest.pinIsProtectedByTheFingerprintPrompt` builds its own `ActivityController<mainActivity>` with `Robolectric.buildActivity(...).setup()` and calls only `controller.destroy()` in its finally block. A static `lastNative()` reads the last `ShadowLog` entry for the "lt2.native" tag so the test can assert "onBio 77 4" and "onBio 77 5". The audio, permission, service and web view tests each repeat the launch and teardown with their own field and their own `@Before`/`@After`. I want one abstract base, `WithApp`, that owns a protected `app` controller and `activity`. Its `@Before launch` runs setup, and its `@After close` does pause, stop and destroy only if `app` is non-null.

For this test, extending `WithApp` means the method body uses the inherited `activity` and no longer builds or destroys a controller. Teardown now runs the full pause, stop and destroy sequence in the base `@After`, not just destroy, and it comes after the finally block. The finally block keeps `biometric.mState = -1`, since that static state is specific to this test. I am replacing `lastNative()` with `Engine.last()`. That is probably a shared helper that reads the same last native call, but I still need to confirm it returns the same message text the assertions expect.

Across the other classes, I have to watch lifecycle method names. A subclass `@After` named `close` would override the base one and silently skip teardown, so subclasses use names like `restore` or `closeWithTheGlView`. `WebViewTest` tears down the activity itself and sets `app = null` before clearing `gl2jniview.pThis`, so the base does not destroy it twice. The null check in the base covers that case. The biometric test should still pin the two `onBio` callbacks, the decoded "1234", and the key alias being removed after `bioStop`.